After the single-store visit screen ("经营信息") opens a sub-screen and the user comes back, it stops reacting to app events. Report-goods changes no longer refresh the list, timer start/stop signals are ignored, and exit or sign-out notices are missed. If the screen is made to listen again after returning, the report-goods list fills with duplicate rows and a second visit timer starts counting. After a return, the screen should respond to events, show each report-goods row once, and run one timer. Each time it is shown, it should also be recorded in the Xun Dian Bao visit log, as the store-visit list screen now is.

Right now SingleShopVisitFragment registers with EventBus in onCreate and unregisters in onDestroyView. When a sub-screen replaces this fragment on the back stack, the view is destroyed and the registration is dropped. Coming back rebuilds the view through onCreateView, but onCreate does not run again, so the fragment never re-registers. From then on, onEventMainThread ("BaoHuoDataChange"), onEvent(IfShopBean) and the exit handlers never fire. A "BaoHuoDataChange" sent from a sub-screen is lost, and so is a 0 from IfShopBean meant to stop the timer.

I'll move the register call into onCreateView, right after ButterKnife.bind, so it pairs with the unregister in onDestroyView. Every view then gets exactly one registration. I could have dropped the unregister in onDestroyView and kept onCreate. But then handlers would run while there is no view, and they touch baohuoAdapter and bound views. Pairing both ends with the view lifecycle is cleaner. EventBus refuses a second registration of the same subscriber, so I need to confirm nothing else registers this fragment. I also need to confirm onDestroyView really does unregister, since the current comment says so but I want the pairing checked.

Rebuilding the view reruns its setup, and that exposes two things that assumed one creation per fragment. The listener that loads RecommendMain_ByStore appends rows to baohuoData. Its comment leaves clearing to callers, and only onEventMainThread does that. Once the view reloads after each return, the rows would pile up. I'll make that listener clear baohuoData before adding, and trim the old comments in onEventMainThread that describe the listener as appending. The clear in onEventMainThread becomes redundant but does no harm.

The second thing is the timer. timeSetting creates a new Timer each time, and the comment on onEvent(IfShopBean) already warns that a stop has to come before the next start. timeSetting is probably reached again when the view is rebuilt, which would leave the old Timer running next to the new one. I'll call normalStoreTimeAndStop at the top of timeSetting so any earlier timer is stopped before a new one starts. With that in place, the warning in the IfShopBean comment is no longer needed. I still need to check that normalStoreTimeAndStop tolerates a null timer on the very first start. I also need to check that it doesn't record or submit anything beyond cancelling, since it would now run on every start.

Separately, the screen needs to call AddXunDianBaoLogUtil.addXunDianBaoVisitLog with "经营信息" next to the existing user-op log, the same way ShopVisitFragment logs "巡店". A test should open a sub-screen such as the suggestion screen, return, and then check four things. Posting "BaoHuoDataChange" reloads the list. An IfShopBean with flag 0 stops the timer. After several round trips the report-goods list has no duplicate rows. Only one timer is ticking. A visit log entry is written each time the view is created.